The ad-tracking code that parses the ECPM stats JSON is hard to read and maintain. Locals in the platforms and placements loops are named foo, food, fod and keys2, which say nothing about the nested JSON levels they hold, and parseId stores its result in a variable only to return it. Related config and mediation code has the same kind of clutter. I want these spots renamed and simplified so a reader can follow the structure at a glance. Nothing observable may change: parsing, logging and reported events must stay exactly as they are.

The tracker walks a stats JSON object in two blocks. The first reads "platforms", which maps a placement key to an object. That object maps a platform key to a count object with optional "clicks", "impressions", "sdk_requests" and "filled_requests". For each count that is present and above zero, the code logs it and calls DiguoUserTrack.traceAdEcpm. The second block reads "placements", which maps a placement key straight to a count object with "requests". Both blocks run the keys through parseId, which strips the last underscore and the part after it, or returns null if the key has no underscore.

The logic is sound. The trouble is the names. foo, food and fod stand for three different nesting levels yet read almost the same, and keys2 says nothing. Anyone who has to trace which object holds which key must re-derive the JSON shape from the comment above the block. So the fix is purely a rename: foo becomes platforms in the first block and placements in the second. food becomes placementPlatforms in the first block. keys2 becomes platformKeys. The innermost object becomes counts. In the second block, food is also the innermost count object, so it becomes counts there too. That makes the two blocks read alike, which helps. In parseId I drop the reassignment of the key parameter and return the substring directly.

I considered going further and folding the four near-identical count checks into a loop over a field-name array. That would touch control flow and the log format strings, though, and the aim here is a change a reviewer can confirm is behaviour-neutral by reading it. I'll leave that for a separate change. Leaving the outer iterator named keys is fine, because platforms.keys() and placements.keys() now make its meaning plain.

Edge cases are only about not changing semantics. parseId must still return null when there is no underscore and must still cut at the last one, which returning key.substring(0, indexOf) directly keeps. The new names must not shadow anything else in the enclosing try blocks. counts is declared in separate scopes in the two blocks, so that works. The calls to isNull, getInt and getJSONObject and their keys stay identical, so JSONException handling is untouched.

The same tidy-up applies elsewhere. In DGAdConfig, several methods compute a value into a local just to return it. The explicit (long) casts on int results are redundant, because int widens to long on return. The strategies local in getPlacementStrategies is unnecessary, and the iterator named iteratorPrority actually walks platform ids, so it should be renamed to match. In DGAdMediationManager, the (String) casts on getTokens().top() can go, probably because the token stack is typed to String; I need to confirm that before dropping them. The local named array there holds a JSONObject of platforms and should say so.

No new behaviour needs testing. The useful check is a regression test that feeds a sample stats JSON through the tracker. It should have two placements with underscored keys, one with a zero count and one with a key lacking an underscore. The test then asserts the exact sequence of traceAdEcpm calls, including that zeros are skipped and that parseId yields null for the underscore-free key. Run before and after the rename, it should give identical output.